Every search submitted in the game search screen creates a new single-thread executor and never shuts it down, so each query leaves an idle worker thread behind. Repeated searches should not keep piling up threads. Search results must still be produced in the background as they are now.

Today onQuerySubmit calls Executors.newSingleThreadExecutor() and hands it a task running onSearchResult(query), then discards the reference. Nothing ever calls shutdown on that executor. Its worker is a non-daemon thread that waits for more work, so it stays alive after the task finishes. Every submitted query therefore leaves one more idle thread in the process.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() still lets the queued task run to completion, and it lets the worker thread exit afterward, so search behaviour is unchanged. I considered a single shared executor field closed in onDestroy, which would also serialize overlapping searches. That means managing the executor over the activity's lifecycle, and I want this fix small. A test should submit several queries and check that results still arrive and the live thread count does not keep climbing.